The YiXiang2Fragmnet class has two small style blemishes. The city field assignment wraps a list lookup in redundant parentheses, and the network-failure callback ends a statement with a doubled semicolon. Clean both up so the code reads consistently and lint warnings go away, with no change in behaviour.

When the form is submitted, the code fills ac.bean from the selected spinner positions. Every assignment reads datas_X.get(spinner.getSelectedItemPosition()).field directly. The one exception is ac.bean.city, where the get call sits inside extra parentheses before .secondname. Those parentheses do nothing. They only make that line look different from its neighbours, cityid included, which reads the same element without them. I'll drop them so the block reads uniformly. I'm leaving the repeated lookups alone and not pulling them into a local, since that would go beyond a pure cleanup.

In the onFailure callback of the HTTP request, Util.showMsg(ac, Util.NET_FAILMSG) ends with ";;". The second semicolon is an empty statement. It is harmless, but IDEs and linters flag it. Removing it changes nothing at runtime: the progress dialog is still dismissed and the failure message is still shown. No other code depends on either spot, so nothing else needs to change. A test would only need to confirm that the submitted city and cityid, and the failure message, behave the same as before.